In the update dialog of VersionActivity, the download URL from verInfo.mVersionURL is held in two final locals, version and a redundant copy str, and the click handler reads the copy. This duplication makes the code harder to follow. Use a single variable, with behavior unchanged.

Right now the update branch copies verInfo.mVersionURL into a final local version and then copies that into a second final local str, which has no purpose of its own. Inside the dialog's click handler, str is null-checked. When it is non-null, it goes to Uri.parse, and an ACTION_VIEW intent opens it. The comment says a null URL means a download failure and closes the screen. Both locals are final, so the anonymous handler can capture version directly, and the extra alias is probably just a leftover.

I'll drop str and have the handler test and parse version. The null check and the ACTION_VIEW intent stay as they are. I should search the method for any other use of str before deleting it. There's no behavior change to test, but a check could still confirm that a null URL takes the failure path and that a valid URL produces a view intent with that Uri.